Asking the main screen to open on a particular tab does not work reliably. A cold launch can land on the study tab instead of the requested one. When the screen is already running, a new request to switch tabs is ignored. Both paths should show the tab the caller asked for.

In onCreate, the "index" extra is read into the index field only after initBase(), initGestureDetector() and the ActivityStack cleanup have run. initBase() probably uses index to pick the starting page, so it sees the field's default rather than the requested tab. The fix is to read the extra before initBase(), keeping the same default of 0 for the study tab. I still need to check initBase() to confirm it reads index and does nothing that depends on the later steps.

In onNewIntent, the code calls getIntent(), which still returns the intent that first created the activity. So a second launch moves the tab to the index from the original intent, not the newly requested one. I will read the extra from the intent parameter instead. Calling setIntent(intent) would also work, but I don't need getIntent() to change elsewhere, so reading from the parameter is the narrower fix. A test should cover two cases. First, a fresh start with index 2 shows tab 2. Second, a later start with a different index while the activity is alive moves mMainViewPager to that tab.